Right after connecting, the client's first message (the login) does not reach the server. t-io reports the connection before connect() has handed back the channel context, so writeData sends on a context that is still empty. Early writes need to go out on the channel that just connected.

ULListener.onAfterConnected records only the isConnected flag, prints a message and calls didConnectToHost on the first registered socket listener. The login is probably sent from that callback, and it goes through ULClient.writeData. writeData hands clientChannelContext to Tio.send. That field is filled only once connect() returns, and connect() returns after the callback has already fired, so the first send uses a null context. I can't move the assignment earlier from ULClient, since t-io alone has the context at that moment. So the listener keeps the ChannelContext it receives on a successful connect, and it does so before notifying anyone so that a send made inside didConnectToHost already sees it.

In writeData I prefer clientChannelContext when it is set and fall back to the listener's context otherwise. A failed connect leaves the previously stored context in place. Whether clearing it on disconnect matters still needs a look. A test should check that a write made from inside didConnectToHost actually reaches the server.